The file row binding uses misleading names. The view called btnOpen toggles a row's selection, btnMore opens the file or enters the folder, and ivFileType shows the check mark. Give these views names that match their roles so adapters and tests read correctly, without changing behaviour.

Both adapters attach FileCheckClickListener to btnOpen and FileItemClickListener to btnMore, and they set the checked or unchecked drawable on ivFileType. Anyone reading a test that taps btnOpen would expect a file to open, but it only marks the path as selected. I am renaming the fields in ItemFileBinding to btnSelectFile, itemFile and ivSelectFile, probably to match the row layout's view ids. The row layout and any generated binding implementation still need a look so the casts line up with the constructor order.

Each listener stays on the same physical view. FileListAdapter's select-mode visibility toggle follows the view it has always controlled, now called itemFile. Every test that taps these views has to use the new names. In HistorySettingsTest, tapping itemFile on a row should still select that path and update the count. Tapping btnSelectFile should still start ArchiveFileActivity with the path.